The DVR client's socket layer hides failures. When opening the manager or stream socket fails, the caller still sees success. Tearing down a half-opened connection can fail on streams that were never opened. The receive loops that give up after waiting report the same result as a normal read. Callers need these failures reported so they can react instead of carrying on with a dead connection.

In SocketClient, connection() calls connect() for either the manager port or the stream port (the manager port plus one), then throws away its result and always returns 0. Any failure inside connect() is invisible to ManagerSocket and StreamSocket. The fix is to return connect()'s value from each branch. disconnection() calls close on inputStream and outputStream unconditionally. If the connection failed partway, those are probably null, and the resulting exception skips socket.close(). Guarding each stream with a null check keeps the socket close reachable. I'm leaving socket itself unguarded; it still needs a look.

The two receive loops count 100 ms sleeps and break once waitCount reaches 60. At that point recvData still holds whatever it last had, so a timeout looks like data. Setting recvData to -1 before the break marks the timeout. Callers then need to check for negative results. StreamSocket now checks the return of clearInputStream and checks recvText for null, which fits. A test should pin three things: a refused connect propagates a nonzero result, disconnection after a failed connect does not throw, and a silent peer produces -1 after the wait limit.